The play-record module base class does not build. Most of its public methods claim to override methods of its abstract parent that the parent does not appear to declare. It also relies on a history-to-RC conversion helper and a controller "get all records" call that no longer resolve. The same two lookups in the concrete play-record module, actions 102 and 103, break the same way. I want the module to compile again with unchanged behaviour. Local records should still be listed, key lookups should still return a converted RC or null, and the existing logging should stay.

PlayRecordModuleBase extends AbstractPlayRecordModule. Nearly every public method carries @Override: the stubs such as getVerticalStatus and getHistoryListByFilter, which do nothing or return null or false, and the real ones such as getAllRC, getCloudRC, getViewHistoryList and the init methods. Two calls no longer resolve. getAllRC delegates to HistoryController.getAllRC(). getPlayRecordByKey converts the result of HistoryController.getViewHistoryById(key) with HistoryConverter.toRC, imported from convert.

The build errors probably have two causes. First, the parent apparently does not declare most of these methods, so each @Override is a compile error. getPlayRecordByKey is the exception: it does match a parent method, and it keeps its annotation. Second, the conversion and "all records" calls now live under other names. The controller's method that lists local records is getViewHistoryRecords. The bean-to-RC conversion is DeviceIdProvider.fromRecordBean in the beltera package. The method names here are guesses from the call sites, so I still need to confirm their signatures and return types. getAllRC returns List<RC>, so getViewHistoryRecords must return that as well.

I have two options for the annotations. I could add abstract or default declarations for all these methods to AbstractPlayRecordModule, or I could drop the annotations. Adding them would widen the parent's contract, and other subclasses would then have to satisfy or inherit it. I don't want that just to get a build. Dropping @Override leaves every method body and every final modifier as it is, so callers that use the concrete type see no difference. The cost is that the compiler no longer checks those methods against the parent. I accept that, since the parent evidently does not define them. I also considered adding a small converter under the old name that forwards to the new one. That would leave a dead alias behind, so I will call the real helper directly.

The concrete PlayRecordModule uses the same two calls, so it must change in the same way. Action 102 (ACTION_PLAYRECORD_GET_LOCAL_RC) should call getViewHistoryRecords. Action 103 (ACTION_PLAYRECORD_GET_LOCAL_RC_BY_KEY) should convert with fromRecordBean. Both files then swap the convert import for the beltera one. The code comments say 103 is the same lookup as 104 but converted, and that getPlayRecordByKey mirrors getViewHistoryByKey. Both pairs keep that relationship.

The main edge case is a missing key. getViewHistoryById can return null, and both logging sites already guard with rc != null before calling toString. So fromRecordBean has to accept null and return null rather than throw, and I need to check that it does. For getAllRC I should check whether getViewHistoryRecords returns an empty list or null when the store is empty. Callers of getAllRC may iterate the result without a check. The release method logs and sets the released flag and is unaffected.

A test should pin down a few things. getAllRC and action 102 should return the same records for the same stored history. getPlayRecordByKey and action 103 should return equal RCs for a known key. Both should return null for an unknown key without raising, and the log line should still show "null". A compile-level check should confirm that getPlayRecordByKey still overrides its parent method, since that annotation stays.